The pickup intro screen in the courier-order flow still calls older or unclear helper names: ViewUtils.setupView, ViewUtils.setupInsets, and the insets accessors l() and i(). It should use the current helper and accessor names like other layouts, so it keeps building as those names change and reads clearly.

OrderIntroLayout builds its toolbar with the title freedom_courier_pickup and a close navigation button, then passes it to ViewUtils.setupView. In init it adds the list and the bottom next-button panel, calls ViewUtils.setupInsets, and installs a window-insets listener. That listener zeroes horizontal padding and sets top and bottom padding from insets.l() and insets.i(). Those names say nothing about which side they return. Other layouts are moving to ViewUtils.setupButton, ViewUtils.enableEdgeToEdge, and WindowInsetsCompat's systemWindowInsetTop and systemWindowInsetBottom. This file should match, or it probably drifts out of step with them.

I am renaming calls, not changing behaviour. The toolbar goes to setupButton with null, the edge-to-edge setup goes to enableEdgeToEdge, and the padding uses the named top and bottom insets. I still need to confirm that setupButton and enableEdgeToEdge do what setupView and setupInsets did. I also need to check that l() and i() really mapped to top and bottom, since the listener passed them in those positions. A test should check that the layout pads top and bottom to the system-window insets and leaves horizontal padding at zero.